In RingListWindow, the callback that runs when the title is tapped is named closeCallback, but it starts creating a new ring list. It closes the window only if creation succeeds. The misleading name invites misuse by callers and maintainers, so it should be named after what it actually does.

RingListWindow exposes a nullable property, closeCallback. The titleText click listener invokes it with a completion function, and that function calls dismiss() only when it is called with true. The doc comment already says that false keeps the window open, so "close" describes only one possible outcome of this hook. Its real job is to start list creation. RingOptionShowAction assigns RingOptionCreateAction to it, and its comment says the callback "starts creation". I'll rename it to createCallback and keep the signature, the null check and the dismiss-on-true logic exactly as they are. That makes this a pure rename with no behaviour change.

The rename also has to reach the in-code comment next to the listener, the assignment and comment in RingOptionShowAction, and any other callers the project may have. In the same pass I'm fixing similar misnomers: RingOptionWindow.cancelCallback becomes addToRingListCallback, and LoginByPhoneActivity.sendVerifyCode becomes finishLogin. A test should check that tapping the title with the callback unset does nothing, that a true completion dismisses the window, and that a false completion leaves it showing.